The copy-order screen loads its current and history order lists through generic follow order endpoints that are being retired from the follow API. Both lists should come from the expert-specific order endpoints instead, so the screen keeps compiling and shows the expert's orders.

CopyOrderViewModel2 builds a JSON RequestBody from its param map and calls getHistoryOrders and getCurrentOrders on FollowApi. Those map to follow/get_history_orders and follow/get_current_orders. FollowApi is being pruned of several old follow endpoints, including those two, getOrderList, and the follow-setting, expert-list and account-type calls. Once they are gone, these two call sites will not compile. I switch them to getExpertHistoryOrders and getExpertCurrentOrders. I keep the request building, lifecycle binding, scheduler transform and the Consumer<BaseResponse<OrderListData>> handling unchanged, so the expert methods need to accept the same body and return the same OrderListData wrapper.

Any other callers of the removed FollowApi methods across the project still need a look. The expert endpoints may expect different param keys than the generic ones, so the map contents are worth checking. A test should confirm that both lists hit the expert paths and still parse into OrderListData.